When a search or suggestion request fails in the search screen, nothing happens. A pull-up load-more spinner keeps spinning forever and the user gets no sign that anything went wrong. On failure, the loading indicator should stop and the user should see a brief message asking them to check the network and retry.

Right now `onSearchError` in `SearchActivity` has an empty body. Any error passed back from the search flow is silently dropped. If the failure comes during paging started by `loadMoreItems`, the `ptrResult` list is never told that loading has ended, so its load-more state sticks. From what I know of the presenter, the same callback is probably used for failed keyword suggestions as well as failed result searches. That means the handler can't assume it is in the middle of a load-more.

The plan is to call `ptrResult.setLoadMoreComplete()` on every error, which should be harmless when no load-more is running; that is worth a quick check. Then I'll show a short toast through the existing `ToastUtil` with a generic network-retry message. I'll keep the handler generic instead of branching on the error type, because the message is the same in every case, and I'll document that it serves both paths. A test should force an error during load-more and assert that loading completes and the toast appears. It should also check that a suggestion failure does not crash.